Screens such as DialogItoken, MostrariTokenActivity, SobreActivity and the saved-card selection screen look up their layouts, view ids, strings, drawables and animations through AppResources, a hand-kept class with nested groups like Layout2, ViewIds, Strings, Drawable2 and Anim. These screens should instead use Android's generated R class directly, the same way the rest of the app does. A separate lookup class makes the code harder to read, can drift out of step with the real resources, and hides from Android tooling which resources are actually used. Nothing the user sees should change.

Right now DialogItoken imports unnamed.AppResources. It inflates its layout from AppResources.Layout2.dialog_itoken_notify. It finds the title, description, background, install-button and close views through AppResources.ViewIds. The default "tit" extra comes from AppResources.Strings.itoken_popup_titulo_norlevik. The exit transition is built from AppResources.Drawable2.style_no_animation and AppResources.Anim.fade_out. Each of these names matches a resource that R already exposes, for example R.layout.dialog_itoken_notify, R.id.tivFechar and R.string.itoken_popup_descricao. The extra class adds nothing except one more place that has to be kept in step.

The fix is to import unnamed.R and rewrite each reference mechanically: Layout2 becomes R.layout, ViewIds becomes R.id, Strings becomes R.string, Drawable2 becomes R.drawable and Anim becomes R.anim. Member names stay exactly the same, so every lookup should resolve to the same resource. I could keep AppResources and simply make it forward to R, but a thin alias layer is the exact indirection this work is meant to remove.

Behaviour has to stay identical. The "tit" default must still be the norlevik title string. Every overridePendingTransition call must keep its argument order: no-animation then fade_out on exit, fade_in then no-animation on entry. The logo drawables in MostrariTokenActivity need to map to R.drawable.logo_norlevik and R.drawable.logo_hipercard. SobreActivity also passes string ids such as R.string.icon_ico_outline_documento into SobreOption as ints, and that is fine because R.string fields are ints. SobreActivity no longer needs its AppResources import, but it does need R resolved, so I have to check that it either imports it or sits in the same package as R. The other screens need the same rewrite. Once that is done I should search the project for any remaining AppResources users before deciding whether the class can be deleted.

The compiler catches most mistakes here, because a missing R member will not build. What it cannot catch is an id that now points at a different resource. A simple instrumented or Robolectric test should launch DialogItoken with and without the "tit" extra. It should check that the title and description text render, that tapping the background, the close icon or the install button finishes the activity, and that the iToken screen inflates without a null view.